Two network helpers in DeviceInfo fail on some devices. When the preferred-APN query returns an empty cursor, or one without a "user" column, the mobile network name comes back as "other" rather than using the network's extra info. isNetworkConnected crashes on devices with no Wi-Fi or no mobile radio. Both should degrade gracefully and still report something useful.

For TYPE_MOBILE, the code queries PREFERRED_APN_URI, calls moveToFirst without checking the result, and then calls getString(getColumnIndex("user")). With zero rows, getString throws. The old comment says the result then stays "other" and the extra info is never consulted. A missing "user" column gives getColumnIndex a -1, which fails the same way. I want to gate on c != null && c.moveToFirst(), and read the column only when the index is at least 0, otherwise treating user as null. The existing TextUtils.isEmpty(user) check then lets control fall through to the extra-info path, just as an empty user string already does. The try block and cursor handling stay as they are. Catching the exception more broadly would also avoid the crash, but it would keep skipping the extra info, so explicit checks are better.

In isNetworkConnected, getNetworkInfo(TYPE_WIFI) or getNetworkInfo(TYPE_MOBILE) can return null on hardware that lacks that transport, and calling getState on it throws. I'll hold the NetworkInfo, take its state only if it isn't null, and let a null state fail the CONNECTED comparison. Tests should cover an empty APN cursor, a cursor without a "user" column (both should yield the extra-info name), and null NetworkInfo for each type (no crash, correct boolean).